Several screens, including SubscriptionDetailScreen, fail to compile because they instantiate `kotlin.Lazy` directly, and `kotlin.Lazy` is an interface. The progress dialogs, and ThankYouScreen's time format, should still be created only when first needed and rebuilt when the activity changes, so these screens build and work again.

Right now SubscriptionDetailScreen sets `progressDialog` with `new Lazy<>(progressDialogFactory)`, both in its setup and again in `showProgress` when the cached dialog's owner activity no longer matches `getActivitySafe()`. `kotlin.Lazy` is an interface, so that construction cannot compile. The same pattern appears in PaymentMethodListScreen, LanbeNexScreen, PaymentDetailsScreen, ResubscribingScreen, CartScreen and ThankYouScreen, so all of them need the same fix.

I could write a small `Lazy` implementation class, but the Kotlin stdlib already provides one through `LazyKt.lazy(initializer)`. It returns a `Lazy` that supports `isInitialized()` and `getValue()`, which is all the existing checks use. Its default mode is synchronized, which does no harm here. The factories are probably already `Function0` instances, since they are passed where an initializer is expected, but each one still needs a check.

The showProgress logic stays as it is: reuse the dialog, rebuild it for a new activity, and skip `show()` while it is showing. A test should confirm three things. The factory does not run until the first `showProgress`. A second call with the same activity reuses the dialog. A different owner activity produces a new dialog.